The test Javadoc and comments tag each test with job codes like "C3", "C4", "B9" or "M1 to M5". These codes mean nothing to a reader who lacks the planning list they come from. The comments should describe only the behaviour under test, so they stay clear on their own.

PublicChatHallTest opens with "Jobs C3 and C4" in its class Javadoc. The Javadoc on atInTheHallReachesThatUserAsANoticeLeadingToTheHall starts with "C4:". The same kind of labels appear in PartyTabTest ("Jobs C1 and C2"), MainPopupsTest ("jobs M1 to M5") and HomeTabTest ("Jobs B1–B3, B6–B8", plus an inline "B9:"). The rest of each comment already says what is tested: chatting, @-ing and gifting in the hall, and the @-me notice (28/284) that leads back to the hall. So I only drop the code and keep the description, making small wording fixes such as "The Party tab of MainActivity." where the code was the sentence subject.

I don't reword further or merge comments. The goal is to remove the opaque references and nothing else. Other test files probably carry similar codes, so I should search the test sources for letter-number job tags to catch the rest. Only comments change, so test behaviour stays the same. Nothing new needs pinning down; the suite should simply still compile and pass.